The LiveRoom interface is the main entry point for app code, but its event streams and request results are typed with unclear names: `i_2<...>` for most of them and `c_2<String>` for the JS notifier. The Javadoc even says results come "through the returned i_2". Callers cannot tell from the signatures that these are RxJava streams. That makes subscribing, composing operators and reading the API harder than it should be.

LiveRoom should expose these as standard RxJava types that callers recognise and can use directly. Every method should keep its name, parameters and element type.

Today LiveRoom declares about forty stream and request methods that return `i_2<T>`, imported from `g.c`, plus one, `getObservableOfJSNotifier`, that returns `c_2<String>` from `g.c.d0`. The element types are meaningful, such as `IAnnouncementModel`, `LPShortResult` and `LPResRoomMicrollStartModel`. The container types are not. Two Javadoc blocks also name `i_2` when explaining that `requestFreeCall`, `submitFeedback`, `requestIsCloudRecordAllowed`, `requestGroupMap` and `setLiveDotInfo` are requests, not event streams. Anyone coding against the interface has to guess what these types are and which operators they offer.

The fix at this level is a type rename, not a behaviour change. The implementing class is moving its imports to `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Function`. Its `getObservableOfPlayMedia` and microll overrides already return `Observable<...>`. That tells me `i_2` maps to `io.reactivex.Observable`. The JS notifier is different. The implementation returns `io.reactivex.subjects.ReplaySubject<String>` straight from the room server's `getObservableOfJSCommandNotifier()`, so the interface has to declare `ReplaySubject<String>` as well. I could widen it to `Observable<String>` for uniformity, but that would silently take away the subject side from any caller who pushes into it or depends on its replay behaviour. The interface and the implementation would also disagree more than they need to. I keep the subject type.

I also update the two Javadoc comments to say "the returned Observable", so the prose matches the signatures. The other comments and declarations around the streams need no change. That covers the note that self, by-teacher and room-wide forbid states arrive on separate streams, and `markDotTypeEvent` with its `@LPConstants.DotType` annotation. The same goes for `getPlayIndex` and `isClassStarted`, and for the `HashMap` import. Method names stay exactly as they are, including the request-style ones that sit among the streams, so call sites only need their declared types to line up.

This cannot land alone. Every override in the implementing class has to change its return type in step, and so do the sources it delegates to: the room server and global view model getters, such as `getPublishSubjectAnnouncement`. The room server is already being moved to `PublishSubject`, `Flowable` and `Observable`. Consumers that hold subscriptions, like the classroom presenter, change their fields from `c_2` in `g.c.v` to `Disposable`. The presenter still needs a look, though. It now calls `io.reactivex.Observable.T(...)` and chains `.a0(AndroidSchedulers.a())`, `.t0(io.reactivex.schedulers.Schedulers.b())` and `.u0(...)`. Those operator names may not exist on the renamed types. The reconnect timer in the implementation, by contrast, is rewritten with `timer`, `observeOn` and `subscribe`.

A subtle point is that `c_2` means two different things depending on its package. In `g.c.d0` it becomes the replay subject; in `g.c.v` it becomes `Disposable`. I have to translate by full package, not by simple name, or I could turn a subscription field into a subject by mistake. Likewise the subject type in `g.c.d0` called `b_2` becomes `PublishSubject`, not anything replaying.

The first thing to test is compilation: the implementation must satisfy the new interface with no casts. Beyond that, one or two behavioural checks are worth having. A subscriber to `getObservableOfJSNotifier()` that joins after values are emitted should still receive them, which pins down that it really is the replay subject. A value pushed into the global view model's play-media source should arrive on `getObservableOfPlayMedia()`. A test that a request such as `submitFeedback` emits its result, or an error, through the returned Observable would also confirm the request-versus-stream contract the Javadoc describes.